The order and DTO value classes call their non-null parameter checks and null-tolerant equality helpers through inconsistent, unclear names. In this class these are pe5.g and pe5.b, and other classes use Checks, RuntimeChecks or unnamed.Intrinsics with short method names. All of them should use the standard Kotlin runtime Intrinsics helpers, so the code reads plainly and behaves the same everywhere.

TodoDeliveryOrderItem's constructor currently calls pe5.g(id, "id") to reject a null id. Its equals compares status by reference, then orderId with pe5.b, then the two booleans directly. The name pe5 is unclear. Sibling classes show that these two calls correspond to checkNotNullParameter and areEqual in kotlin.jvm.internal.Intrinsics. I'll import that class and call those two methods by their full names. I won't keep or rename the local helper, because the standard helpers already exist and other classes are moving to them too.

The behaviour should stay the same. A null id still throws with the parameter name "id", and areEqual treats two nulls as equal and otherwise delegates to equals. I'll leave status alone: it has no check today, so it can still be null. Other classes that still use pe5 or similar helpers need the same change, and then the helper can probably go. A test should pin down that a null id throws, that equal fields give equal objects, and that a differing orderId gives unequal objects.